The custom experience summary only shows the experience's name, room and start/stop times. From there a user cannot get back to change which devices the experience uses, and cannot change a sensor experience's triggers. The start/stop times are also applied whatever the experience's subtype, even when it is not a scheduled one. The summary should let users reopen device selection and, for sensor experiences only, the triggers screen. Start and stop times should apply only to scheduled experiences, so editing a saved experience no longer means rebuilding it.

Today CreateExperienceFragment's showTimes always passes newExperienceModelHelper.startTime and stopTime to the presenter, whatever the subtype. A sensor experience has no meaningful schedule, so I want it to return early unless experienceSubtype is "scheduler". The shared ExperienceSummaryFragment is gaining a devices list and guards its model so it is only initialised once. That means coming back from a screen opened on the summary keeps the edits, so each kind now only needs to wire its own entry points in initViews, the way the Good Morning summary does with its two device groups.

I override initViews, calling super first so the model exists, and then wire the layout's add_custom_devices button to openDevices with the "CUSTOM_EXPERIENCE" key and the custom image. The add_sensor_triggers view is visible only for the "sensor" subtype and gone otherwise. Its click replaces the menu container with ExperienceListFragment on the same model, with the true flag, which I take to mean the summary-edit mode. Both ids have to exist in the custom summary layout, which still needs a look. I also update the class doc. A test should check that a scheduler experience shows its times and hides triggers, that a sensor one skips the times and shows the triggers button, and that device edits survive the round trip back to the summary.